The DataUtil tracking facade has names that mislead readers. The mutable per-process field that holds the selected SDK type is named like a constant, in the same style as the real TYPE_ constants it is compared against. onNewIntent takes an Activity but calls the parameter "intent", and its javadoc repeats that wrong name. We want the field and parameter to read as what they are, with no change in behaviour. Related naming slips in the sibling helpers and the test reset code should be fixed in the same pass.

Right now DataUtil keeps the selected SDK type in a private static field named TYPE_CURRENT. It starts as "normal" and applicationOnCreate overwrites it from ConfigData.getSdkType(). The field is then compared with TYPE_JRTT, TYPE_GDT, TYPE_UC, TYPE_KS and TYPE_BAIDU to choose which helper to init. Because it has the same upper-case TYPE_ prefix as those constants, it looks like one more constant in the set, not mutable state. onNewIntent(Activity intent) has the opposite problem: the parameter is an Activity named as if it were an Intent, and its @param tag copies that name.

My plan is a pure rename to currentType and activity. I'm choosing a rename over making the field final or restructuring the branch chain because the value really does change at runtime. The case-sensitive equals checks and the empty else stay exactly as they are, and so do the log text and the init calls. Since the field is private, the only outside reference is probably the test base, which resets statics by reflection using the field name as a string. The compiler won't catch that string, so it has to be updated or the reset will break.

In the same sweep I'm fixing similar slips elsewhere. In KSHelper, isKSTinit becomes isKSInit, and its reflection reset changes with it. ConfigData's KEY_JRTT_METE_APP_ID becomes KEY_JRTT_META_APP_ID, and its string value stays "jrtt_app_id". GDTHelper's loginAction, which sends every action type, becomes logAction. Tests only need to show that the reflective resets still find their fields and that init selection behaves as before.